The editorial screen's product grid never fills in. The restock paging loader is tied to the product-list view model rather than the editorial one, and it is never actually started, so no page data reaches the editorial screen. Products should page in there, and each product's wishlisted flag should follow the current wishlist and update live whenever the wishlist changes.

Right now RestockPagingLoader takes a ProductListViewModel and a ProductSourceFactory. It caches the Pager flow in the view model's scope, runs transformLatest with ProductPagingTransform, and collects through PagingDataCollector. EditorialViewModel constructs the loader inside viewModelScope.launch but never calls launch(), so nothing is collected. The helper classes are bound to ProductListViewModel, so I can't simply pass the editorial model through them. I'll retype the loader against EditorialViewModel and take PageParams as the source factory. The transform becomes an inline lambda: for each PagingData it collects the wishlist repository's wishlistItemsFlow, maps the ids into a HashMap of id to true, and hands that to RestockFlowHandler stage 0. That stage already pairs the map with the page data and the view model, and will map each Product through productStateMapper.createProductState with its wishlist flag. The result goes into viewModel.pagedState.

This needs productStateMapper, wishlistRepository and pagedState made non-private on EditorialViewModel, and launch() called. wishlistRepository is typed FetchRepository, so the cast to WishlistRepository still needs a check that it holds at runtime. The casts to PagingData<Product> and PagingData<Any> are unchecked. transformLatest should cancel the inner wishlist collection when a newer page arrives. A test should check three things: pagedState emits mapped states, a wishlist change re-emits the same page with updated flags, and fresh paging data stops the older wishlist collection.